In the deep-link handling for the "couponRides" link, the local variable holding the coupon query parameter is named `coupon2`. That suffix suggests a second coupon exists when only one does, which makes the branch confusing to read. It should have a clear name, with behaviour left unchanged.

In the branch where the deep link string contains "couponRides", the code reads the "couponRides" query parameter into a local called `coupon2`. It then stores that value under "deeplinkCoupon" through `preferenceUtility2`, alongside the "deeplinktag" and "KEY_LAST_SELECTED_SERVICE" entries. The numeric suffix has no meaning here, since this branch has no other coupon variable, so the name misleads anyone reading the flow. I am renaming it to `coupon` at its declaration and at its one use in the "deeplinkCoupon" put.

I am leaving the similarly suffixed `preferenceUtility2` and the stray `Objects.toString` call alone. Touching them would widen a pure rename into something reviewers have to check for behaviour. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test. An existing or quick check that a "couponRides" link still stores its parameter value under "deeplinkCoupon", with "RIDES" as the selected service, covers it.